The title bar buttons on the track list screen show only their background images, with no text. The back button should read as "back" and the import button as "import", using localized strings, so users can tell what each button does.

In TrackListActivity the title bar is inflated and given click listeners and back/import backgrounds through titleBar's setters. The title text is set with setTitleText, but nothing sets a label on the left or right buttons, so they appear unlabeled. The titleBar wrapper has setters for backgrounds and title text, but I find none for button text. Rather than extending the wrapper, I'll look up bt_titlebar_left and bt_titlebar_right directly after inflation, cast them to Button, and set R.string.pub_back and R.string.import_import. That means importing android.widget.Button.

The lookup only works once inflateLayout has run, so the calls have to come after the inflation. The track info and import screens need the same back label for consistency. A test should check that both buttons on the track list show the expected localized strings.